The dialog composable no longer builds against the UI library's reworked component API. Its text buttons still pass their colour under the old argument name, and its previews still load strings through the old helper. The library is moving its components to consistent, Compose-style parameter names, and this dialog has to follow. Alert, info and OK dialogs should look and behave exactly as before: same texts, same alert, negative and brand-blue button colours, same dismiss and click handling. The three previews should keep rendering the same sample strings.

In its Alert branch, `DorvavioDialog` builds two `DorvavioButtonType.TextButtonMaterial` buttons: the primary one gets `alertColor` and the secondary one gets `negativeColor`. The info dialog branch and the OK branch each add one more, coloured `Theme.colors.brandBlue`. All four pass the colour as `color =`. Across the library, component parameters are being renamed. `DorvavioText` moves from `textStyle`/`textColor` (and in one caller `type`) to `style`/`color`. `Tertiary` moves from `title` to `text`. The radio button moves from `checked` to `selected`. `TextButtonMaterial` now names its colour argument `textColor`, so every call site here that uses `color` stops compiling.

The fix is a straight rename at each of the four call sites. I keep named arguments instead of switching to positional ones. Named arguments protect against the parameter order changing again, and `DorvavioButton` itself is having `modifier` moved ahead of `onClick`. Every call in this file already passes `type` and `onClick` by name, so that reorder probably needs nothing from me here, though I'll confirm it compiles. The colour values stay as they are. Only the name they are passed under changes.

The previews call `getString(text = ...)` for the description, title and button texts. I'm replacing those with Compose's `stringResource(id = ...)`. The previews already run inside `AppTheme` in a composable context, and the dialog body itself uses `stringResource` for `type.buttonTextRes` and `R.string.OK`. The helper is probably being retired or renamed elsewhere; either way, the standard call removes the dependency on it. The same resource IDs stay in place (`CHANGES_ALERT_TEXT`, `CHANGES_ALERT_TITLE`, `BTN_DISCARD_CHANGES`, `BTN_SAVE`), so the previews should show identical text.

Other callers of `TextButtonMaterial` elsewhere in the app need the same rename, and I'll search for them. Nothing here changes behaviour, so the check is that the module compiles and the previews render. If there are screenshot tests for the dialog previews, they should come out unchanged. In particular, the primary alert button should still use the alert colour when `primaryButtonWarning` is true, and the single OK or dismiss button should still be brand blue.